On the home page's "my center" tab, tapping a row that opens another screen, such as the people picker behind 审批人, does nothing useful. When the user picks someone and comes back, the row stays blank, and any other value an action returns is lost too. Form screens already fill the tapped row this way. The my center page should do the same, and a returned value should survive the page coming back to the front. Choosing nobody should simply leave the row empty, with no error.

Right now HomePageActivity calls ActionUtil.newInstance each time it handles something: in openPage for non-openRSView clicks, for the config fallback, and for head buttons. Each call makes a throwaway ActionUtil with no listener. When a picker's result comes back, it probably goes through the activity's own actionUtil, the way FromActivity handles it, and that instance has no ChangeActivityData. So the value goes nowhere. I'll create one ActionUtil for the page in setUpViewAndData, assign it to the actionUtil field that MyCenterFragment reads through BaseActivity, and send every action through that field. I'm reusing the existing field rather than adding a second routing path, so results reach whatever listener is registered.

MyCenterFragment then implements ActionUtil.ChangeActivityData. It registers in onCreateView and unregisters in onDestroy. As in FromActivity, a value containing reloadRSView fetches the config again, and anything else goes into the tapped row through setClickedValue. There is a trap here. The result arrives while the activity is stopped, and onResume requests the config again, which would rebuild the list and blank the row. So I'll set a flag when the value lands before resume, and skip that one reload. If the fragment is already resumed, nothing needs skipping. I also need to check that the row display copes with an empty pick. splitting such a value on "&&&" without a limit can yield an empty array, so indexing [0] fails. Passing -1 keeps the empty leading field.

The home page test should tap 审批人, then pause and stop the activity. While it is stopped, the test delivers a result of 李四, then restarts and resumes it. After waiting long enough for any reload, it checks that the row still shows 李四. A form test should confirm that picking nobody leaves the row blank.